The archive item details screen shows its "files are not cached" warning at the wrong times. Today the decision rests on whether the app is in cached mode and on a cached network status. The warning should appear when the app's preferences say a network is required and the fragment has no network right now. It should also appear with its confirm animation instead of popping into view.

Right now checkCached asks App.Companion.appPrefs().isCached() and ContextUtilKt.isNetworkAvailableCached(owner.fragment). When both say "cached and offline", it fills the binding with the not-cached warning and an OK button text, clears the download callback, and makes the warning view visible with a plain visible() call. Otherwise it calls flowContext.advanceFromCurrent(). The condition is the problem: a cached-mode flag is not what should block the flow. What matters is whether the network is needed. A cached reachability value can also be stale. The setup network check probably already uses isNetworkAvailableFor, and I'll use the same helper so both checks behave alike.

I'll switch to getAppPrefs().isNetworkRequired() together with isNetworkAvailableFor. In place of toggling visibility, I'll start the fragment's confirm-show animation through getConfirmShowAnim. I still need to confirm that ArchiveItemDetailsFragment builds that animation before this action can run, so the getter never returns null. A test should pin down that the flow advances when no network is required or when one is available, and that the warning is shown when a network is required and none is available.